When a saved photo record whose only edit is a brightness change is reopened for editing, the brightness slider is restored but the preview shows the plain, unbrightened portrait. Confirming again then risks saving over the stored photo without the brightness. Reopening such a record should show the saved brightness and keep it when confirmed again.

In PhotoMakeActivity's restore path, applyBrightness() runs, then the beauty level is read back from editRecord and applyBeauty() runs unconditionally. When no beauty was applied, that beauty pass draws the plain portrait, so it overwrites the brightened preview. I plan to call applyBeauty() only when beautyLevel / 100 is greater than zero, and otherwise call applyBrightness() again so the restored brightness is what's shown. I'm not changing the beauty pass to fold brightness in, because that would affect every other caller. Separately, MyNumberProgressBar applies the styled progress before the styled max, so a progress above the default max of 100 is checked against 100. I'll set the max first, and the PartsTest case with max 300 and progress 150 should then draw "50%".

The new test in PhotoMakeActivityTest should set msb_light to 150, confirm, and keep the decoded saved photo. It then reopens the record through intentForRecord, idles the main looper and gives the window focus. It should check that the slider reads 150, that the preview differs from sourceBitmap and matches the first activity's preview, and that confirming again saves a photo identical to the first.